AppContext drives the Liêng card table through method names that LiengGame does not expose. It calls things like show, addUser, resetTable, getSeatById, animateBet, dealCards and isAllReady, but the class only has its own names for the same behaviour. As a result AppContext cannot drive the Liêng table. LiengGame should answer to the names AppContext uses, with each mapped to the existing behaviour it stands for.

LiengGame already does everything AppContext needs. It has initGame, addPlayer, resetRoom, beginRound, getPlayerById, setActivePlayer, setupRound, showBetRange, receiveCards, setUserReady, allOthersReady, clearReady, getUserName and getSeatPosition. The mismatch is only in naming. I could rename those methods, but other code inside the game probably calls them, and renaming risks breaking it. Thin final forwarders are the smaller and safer step. The same approach is going onto CardTable, ObserveTable and TienlenPlayerPanel, so the tables stay consistent.

Some mappings are not one-to-one in meaning, and I keep them exactly as AppContext expects. Both show and onShow call initGame. Both isActive and isShowing return isVisible. reset maps to resetRoom, while resetTable maps to beginRound. updateOwner calls clearReady and onPlayerJoined calls setUserReady. getSeatById returns a PlayerHand, which now carries a public player field set in its constructor. I should still check that each target's argument types match what AppContext passes. A test should call each alias and confirm it reaches the intended method. It matters most for the pairs that look easy to swap, reset against resetTable and updateOwner against onPlayerJoined.